The main screen's navigation buttons for search, favourites and support have no test coverage, so a broken wiring could go unnoticed. I want a test confirming that each button opens its matching screen while the main screen itself stays open.

Today MainActivityTest checks how the main screen stores the user id and ad status in SessionManager after opening, but nothing exercises the btnSearch, btnFav and btnSupport buttons. I plan to open the activity through the existing open helper with "1", click each button in turn, and check that the next started activity's component class is SearchActivity, ActivityFav or ActivitySupport respectively. Walking parallel arrays of button ids and expected classes keeps it one test instead of three nearly identical ones.

getNextStartedActivity consumes each intent, so consecutive clicks don't see stale intents. I'll also assert the main screen is not finishing afterwards, since these screens should stack on top rather than replace it. The assertTrue and Activity imports look unused in this file now, probably because the splash and language tests live in their own class, so I'll drop them.